Two image caching bugs have no tests. Loading an image as a round avatar from the disk cache can leave the circular crop in memory, so later plain loads of that URL show it with transparent corners. Saving an image, such as a QR code, after it has been displayed reuses the cached downsampled copy instead of the full-size image. Both need regression coverage.

The cache test resets the `ImageLoader` singleton and then loads the `?2` URL into a plain `ImageView`, checking only the bitmap height. It never goes through the round path, which is where the disk-cache branch stores the bitmap in memory after `getCirleBitmap` has already replaced it. To cover that, I first call `loadRoundImage` on the fresh instance so the disk hit fills the memory cache. Then the plain load must return the unmodified bitmap. Height alone cannot tell a circle crop from the original, so I also assert that pixel (0,0) is non-zero. A circle crop should leave that corner transparent, and the test image probably has an opaque corner.

The save test only checks a single request, and it never shows the image first, so it cannot catch a save that reuses a displayed thumbnail. I load the same URL into an `ImageView`, wait for its drawable, and then call `save_img`. Because the save path now keys its caches separately from `loadImage`, it should fetch again, so the request count becomes 2. A count of 1 would mean the thumbnail was saved.